When a chat list response arrives with a `ret` value that is not a numeric string, the subscriber currently swallows the failure and never calls any callback. Callers are left waiting with no signal. A malformed `ret` should be reported to the subscriber's error path so callers can react.

Right now `onNext` parses `baseArrayResponse.getRet()` with `Integer.parseInt` inside the same try block that does all the later handling. A non-numeric `ret` throws there, and execution lands in the shared catch further down. As the existing comment says, that catch ends without any callback. So a bad `ret` leaves the caller hanging.

I could special-case `NumberFormatException` inside the existing catch. But that catch also sees exceptions thrown from the result handling, and a parse failure thrown from downstream code would then be misreported too. Instead I'll pull the parse into its own try. I'll declare `parseInt` before it. On `NumberFormatException` I'll log the stack trace under `TAG`, call `onError(e)` and return early. The rest of the flow, including the `parseInt == 0` branch and the original catch, stays as it is. A null `ret` also makes `parseInt` throw `NumberFormatException`, so it takes the new path as well. A test should feed a non-numeric `ret` and a null `ret` and check that `onError` receives the exception. It should also check that a numeric `ret` still follows the normal branches.